Null-parameter checks across the codebase go through inconsistent helpers with unclear names, such as `Intrinsics.f` from `reflect.support` and `V5.j_2.f`. They take the parameter name first and the value second. I want every check to use the standard Kotlin `Intrinsics.checkNotNullParameter(value, name)`, so the intent is obvious and the convention is the same everywhere.

In `AssignmentDetailFragmentArgs.fromBundle`, the bundle is checked with `Intrinsics.f("bundle", bundle)`, imported from `reflect.support`. It passes the name before the value. Other classes do the same job through `V5.j_2.f` or `j_2.f`. Some, like `SignOut`, already call `checkNotNullParameter` on `reflect.support.Intrinsics`, but with the arguments reversed. Three helpers and two argument orders make it easy to swap value and name. Then the non-null check would inspect the string literal, so it could never fail, and the real parameter would go unchecked.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(bundle, "bundle")`, value first. I am not renaming the existing helpers, because the standard Kotlin intrinsic is what readers recognise. The change is only the import swap plus the call, and the rest of `fromBundle` stays as it is. The same swap has to be made in every class that uses `j_2.f` or `reflect.support.Intrinsics`. A test should check that passing null throws, and that the exception message names the parameter.